The e-mail change/verification screen's reload callback is written against unclear single-letter task types and methods (y2.d_2, y2.i_2, r(), m()). It is hard to read and maintain. It should use the standard Play Services task listener and task API, keeping its current behaviour.

ReloadListener implements y2.d_2<Void>. Its onComplete takes a y2.i_2<Void>, checks task.r() for success and passes task.m() to activity.reportVerificationFailure when that check fails. I read r() as "is successful" and m() as "get exception" because that is how the code uses them. I'll switch it to OnCompleteListener<Void> and Task<Void>, calling isSuccessful() and getException(). The control flow stays as it is: a failed reload reports and returns, and the verify-action check afterwards doesn't change.

This has to move together with the other listeners and with AuthManager.reloadCurrentUser. That method will take an OnCompleteListener<Void> and attach it with addOnCompleteListener on the main thread, so ReloadListener must match that type or it won't compile. The null-task case in reloadCurrentUser still applies, and this listener reads the task straight away, so that path probably still needs a look. I'll leave the m4.h0_2 cast and the .f.k field read alone, since that's outside this task. A test should check that a failed task routes its exception to reportVerificationFailure and that a verified user on the verify action is still told so.